Masked world map tiles draw at the wrong size. The two masked-tile drawing paths in WorldMapScale scale `size` by different multipliers before passing it to `ClientConfig2.drawMaskedTile`, and neither value is the one that function expects. Masked tiles should render at the same size as other tiles, whichever path draws them.

Both drawing methods go the same way when `masks` is present. They resolve a rotation index and a mask set, then call `ClientConfig2.drawMaskedTile`, passing `size` multiplied by a constant. The two paths use different constants, 609129389 and -818618185. Since the calls are otherwise the same, the size argument the function receives differs between them. That is probably why masked tiles come out mis-sized. The value `drawMaskedTile` seems to expect after multiplication is the one from -2026249287, and I still need to check that against how it decodes the parameter.

The fix is to use that single multiplier at both call sites. I am leaving the other arguments and the constants passed to `rotateByMode` and `resolveMaskSet` alone. I am not changing `drawMaskedTile` either, since other callers probably depend on how it decodes the value. The unmasked branches and the early return when `masks` is null stay the same. A test should draw a masked tile through each path and check that the drawn dimensions match the requested size and agree with each other.